The user module's screens, including the deleted privilege case page, no longer compile against the updated base activity and fragment classes. Those base classes now take the presenter type as a generic parameter, and the view contracts now pass read-only lists. The screens need to build and behave as before.

DeledPrivilegeCaseActivity still extends AppBaseActivity with no type argument. It also overrides reqDatas with a MutableList<PrivilegeHolderVO>? parameter. The base activity is now generic over its presenter, so I'll parameterise it with IDeledPrivilegeCaseContract.DeledPrivilegeCasePresenter, the way PrivilegeCaseActivity already does. That also lets presenter access stay typed without casts. The view contract probably declares reqDatas with List<PrivilegeHolderVO>? now, so my override must change to match or it stops overriding anything. The body passes datas to adapter?.refreshDatas. I still need to check that refreshDatas accepts a List rather than a MutableList, and adjust the adapter if it doesn't.

Behaviour has to stay the same. On failure or null data the current rows stay in place, and the empty state is still re-evaluated. The same update goes through the other screens: the dragon privilege, help, answer and coupon views. A test should cover three cases: success with data replaces the rows, failure or null leaves them untouched, and the empty view tracks the adapter count in every case.